The factory that supplies the story-items cursor query is still tied to the lesson-level module, while the surrounding query and repository factories are being rewired to the application-level module. Until it follows them, the story-items binding is supplied from a different module than its siblings, and the dependency graph stays split. It should obtain its query from the application-level module like the others.

Today LessonModuleStoryItemsQueryFactory keeps a LessonModule field, takes one in its constructor and in create, and its static proxyProvideStoryItemsQuery calls provideStoryItemsQuery on that instance, checks the result with a75.e and returns it. The sibling factories, including the lesson-elements query factory and the content and playback repository factories, are moving their module type to ApplicationModule. The story-items query is one of ContentRepositoryFactory's providers, so leaving this one on LessonModule would split where that repository's dependencies come from. I swap the module type in the field, constructor, create and the proxy parameter, and call the application module's story-items method, provideStoryItemsSource. I keep the class name, the a75.e check and the per-call behaviour as they are rather than adding a new factory, so callers only change the module argument they pass.

The Javadoc still links LessonModule#provideStoryItemsQuery and probably needs correcting. Every caller of create or the constructor has to pass an ApplicationModule, and that module's method must return CursorQuery<List<StoryItems>>. A test should check that the proxy returns exactly the object the module gives back for the supplied CursorHelper, and how it handles a null from the module.